In the delete-file helper of PosterMakerActivity, the result variable is called `rtn`, which says nothing about what it holds. The local should be renamed so that readers can tell at a glance it records whether the file was deleted. Behaviour must not change.

The helper builds a File from the Uri path and tries to remove it with file.delete(). If the file still exists, it tries the canonical file, and if it still exists after that, it calls the application context's deleteFile with the file name. Each attempt overwrites the flag. The helper then sends a media-scanner broadcast for the file and returns the flag. Exceptions are printed and swallowed, so the flag stays false if something throws before an attempt sets it. The name `rtn` only says "return value". Renaming it to `deleted` makes the meaning of each overwrite clear.

I am deliberately not changing the logic, for example by returning !file.exists() or by skipping the broadcast. That would be a behaviour change, and this is only a rename. The variable is local, so no callers or other files need to change. Existing behaviour should stay the same, so no new test is needed.